Layout calls to Repo.getLayoutParams pass a bare gravity number (3) in the audio player's user image. A reader has to know that 3 means left alignment. The call should state the alignment by name so the intent is clear and harder to get wrong.

In AudioPlayerFragment, the ivaudiouser image gets its layout params from repo.getLayoutParams(60, 60, 3, 5, 5, 5, 5). The third argument is probably the gravity, and 3 is the value of Android's Gravity.LEFT. The code works, but the bare literal hides what it means. Other styling classes probably have the same habit, so I'm replacing these literals across the related files and not just this one. I'm using the framework's own Gravity.LEFT instead of a local constant, because it already exists, needs only an import of android.view.Gravity, and gives the same value. The width, height and margin arguments stay exactly as they are.

One caution: I should confirm in Repo that the third parameter really is gravity and not some other int. If it is, nothing changes at runtime. Layout behaviour should not move at all, so there is little to test beyond a quick visual check that the audio user image still aligns the same way.